The custom button and edit-text components read their XML attributes through a hand-maintained `attrs.Styleables` class instead of the project's generated resources. That class can fall out of sync with the declared styleables. The components should resolve their attribute sets from the app's generated resource class, so custom attributes set in layouts are read correctly.

Right now `EfdocclientButton` calls `obtainStyledAttributes` with `Styleables.EfdocclientButton` from the `attrs` package. `EfdocclientEditText` does the same with `Styleables.EfdocclientEditText`. Those arrays are separate from what aapt generates for the declare-styleable entries. If the two drift apart, the attribute arrays no longer match what layouts declare, and the indexed reads like `getDimension(5, 16)` pick up the wrong attribute. The fix is to point both components at `R.styleable.*` from `ir.elvatro.efdocclient.R`. The build keeps that class in step with the XML, which is better than maintaining the hand-written class by hand.

The positional index 5 stays, so I still need to check that it matches the textSize slot in the generated array. The same goes for the edit text's hard-coded colour id, 2131099782. Once nothing references `attrs.Styleables`, it can probably go. A test should inflate both views from XML and assert that textSize and the colours come through.